The attachment-send action, constructed with its callback and the work to run, only accepts that work as an `Action`. Callers that hold it as a Kotlin no-argument function cannot pass it in. The action should accept a Kotlin `Function0` there and run it unchanged, so attachment sending can be wired up.

`OrgAction` keeps its payload in one general field shared by all its kinds. The kind-1 constructor takes `viewModel`, `id`, a `Function1` callback, the payload and a flag, and it types the payload as `Action`. When kind 1 runs, it casts the stored payload back to `Action`. Callers that hold the work as `kotlin.jvm.functions.Function0` cannot hand it over. Elsewhere the meeting screens already move between `Function0` and `functions.Action` with casts, so both forms are in use, and this constructor only accepts the one that doesn't fit these callers.

I could make each caller convert to `Action`. Typing the constructor parameter as `Function0` is simpler. The run-time cast in the kind-1 branch has to change with it, though. If only the constructor changed, the stored `Function0` would fail the cast to `Action` when the branch runs. I still need to check how `action4` is used further down in that branch and make it call the function's own invoke. I also need to check every existing caller of this constructor. The one-send-at-a-time guard stays as it is: while `isActive` is set, the callback is posted with 1 and nothing is sent. A test should build a kind-1 action with a `Function0` and confirm it runs the send. It should also confirm that while `isActive` is set, only the callback fires, with 1.